VdDate.TZ_LOCAL is meant to name the device's own time zone. On devices in zones such as Europe/Berlin or Europe/Minsk, anything that resolves it back into a TimeZone ends up in GMT. Local-time conversions then come out shifted by the real offset. They need to match the device's actual zone.

Right now getTzLocal takes the current time from a GMT calendar and formats it with the pattern "z" in the default locale. The result is a short display name like "CEST" or "MSK", and that is what TZ_LOCAL holds. Such abbreviations are not zone IDs. When TimeZone.getTimeZone is given one it does not recognise, it quietly falls back to GMT, so every local conversion built on TZ_LOCAL loses the device's offset. Abbreviations are also ambiguous and depend on locale and DST.

I could try to map abbreviations to offsets, but that is fragile. Returning TimeZone.getDefault().getID() gives a real ID like "Europe/Minsk" that round-trips through getTimeZone. This also drops the Locale import. TZ_LOCAL is still computed once at class load, so I only update its javadoc to say it holds the ID. Callers that display TZ_LOCAL to users will now see an ID instead of an abbreviation, which probably needs a look.

The test should call getTzLocal reflectively under several default zones and assert that resolving its result gives the same offset as the default zone. It should also restore the original default afterwards.